The one-page registration form (PhoneRegistUI) only works with phone numbers. The register screen has a link to sign up by email, and it leads to this same form. If someone types an email address there, the form rejects it as an invalid phone number, so nobody can register by email. The form should accept either a phone number or an email address. It should check the account, send and verify the code, and carry the email on into the base-info step. The finished account should end up stored under its email, with no phone number.

Right now PhoneRegistUI treats whatever is in phoneEdit as a phone number. checkAccount and verifyAuthCode both gate on TextUtil.verifyPhone. CheckAccountRequestBean gets only `phone`. AuthentiCodeRequestBean gets only `phoneNumber`, both when sending the code in sendAuthCode and when checking it in verifyAuthCode. So an email fails validation before any request goes out. Even if it got through, the server would look it up as a phone. The form has no path for email at all.

My plan is to keep one field and decide the account type from its contents. An account containing "@" is an email, and anything else is a phone. A phone number never holds "@", so this test is simple and unambiguous. A separate email field or a mode flag passed in the intent would also work. But the register screen's email link already opens this same form, and splitting the form would duplicate the whole code flow. I'll add a small isEmail() helper and a verifyAccount() helper. verifyAccount picks TextUtil.verifyEmail or TextUtil.verifyPhone, and both checkAccount and verifyAuthCode call it. getPhoneNumber keeps its name, even though it now returns either kind of account.

Each request bean then fills `email` or the phone field as the account type dictates. checkAccount sets bean.email or bean.phone. sendAuthCode sets bean.email or bean.phoneNumber. It already receives the account as a parameter but calls isEmail() on the field, which should be fine since the field is where the parameter comes from. verifyAuthCode does the same, and for email it also calls regUser.setEmail. That way RegistBaseInfoUI, through VerifyCodeCallback, registers the user by email. I still need to check that the phone branch sets the phone on regUser somewhere else, probably in the callback or handler, and that nothing there assumes a phone number is present. I also need to confirm that both beans actually have an `email` field and that the server endpoints accept it.

Edge cases. A string with "@" that is not a valid email goes to verifyEmail and is rejected there, which is what I want. The user might also switch from an email to a phone between requesting the code and submitting it. In that case each request is sent by whatever the field holds at that moment, and the code check simply fails against the server. That behaviour is acceptable.

The test should walk the real path. It starts at RegistActivity, clicks tv_regist_email, and fills the form with an email. It waits for the "regist:" + email captcha to appear, enters the code and a password, and submits. Then it completes RegistBaseInfoUI as a student and checks that the main activity opens. Finally it checks that the stored user is found by email, has the right name, and has no phone.